The phone-modification screen and the other login and verification screens call QMUtil.showMsg with bare numbers (2, 3, 4) to choose the icon on the tip dialog. Nobody reading these calls can tell which number means success, failure or information without looking elsewhere, and a wrong digit would silently show the wrong icon. The calls should name their icon type in a readable, self-documenting way that is tied to the dialog library's own definitions. What users see must not change: the same messages with the same icons.

Right now ModPhoneActivity passes literal integers as the third argument to QMUtil.showMsg. Empty-field prompts such as "请输入手机号", "请输入验证码" and "密码不能为空" use 4. A bad phone number and a network error in showError use 3. The two success messages in showData, "修改成功" and "发送成功", use 2. The meaning comes only from how QMUtil hands the value on to the QMUI tip dialog, so each call site depends on a numbering that nobody can see from where it is used.

The cleanest fix is to use the icon-type constants that QMUITipDialog.Builder already exposes: ICON_TYPE_INFO for the prompts, ICON_TYPE_FAIL for errors and the invalid number, and ICON_TYPE_SUCCESS for the success messages. I could add a private enum or a set of constants inside QMUtil. That would put another mapping layer between the caller and the library, and it could drift from it. Using the library's own names keeps one source of truth and needs only an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog in each activity. Before relying on this I need to confirm that these constants resolve to 2, 3 and 4 in the QMUI version the project uses. I believe they do, but if they do not, the icons would change without any warning.

The same pattern shows up across the other login-related screens: BindPhoneOtherActivity, CodeLoginActivity, ResetPwdActivity, and probably more. I want to convert them all together so no bare numbers remain. CodeLoginActivity and ResetPwdActivity need the import as well. BindPhoneOtherActivity already uses a tipDialog, so it may already import the class, but I should check that it compiles. A project-wide search for showMsg calls with numeric literals will catch any I miss. Control flow stays the same: every validation still returns early at the same point, and only the argument expression changes.

There is little real logic to test. A useful check is that each showMsg call in these activities passes the named constant that matches its meaning. If QMUtil can be observed in a test, a small case that triggers the empty-phone path in getCode and the tag 0 path in showData should confirm the info and success icon types are passed through.